In the bar chart class, the code that reads column values is written inconsistently. Some places name the value types and the column type plainly, while others spell them out through their enclosing class, sometimes within the same if/else (the `instanceof` check is plain but the cast right below it is qualified). This makes the loops noisy and harder to compare side by side. I would like these references written the same, simpler way throughout the class, with no change at all to what the chart shows: same datasets, same series and categories, same colours.

The class loops over `m_Colunas` several times. One loop works out a value per entry, one fills `l_Dataset`, and one sets series colours on `l_Renderer`. In each loop it checks every element of `l_Coluna.m_Valores` against `ValorNumerico` or `ValorNumericoPeriodo`, casts it, and reads `m_Valor`, `m_Titulo` or `m_Cor`. These type names are written in two ways. In the first loop, the `instanceof` tests already use the plain names `ValorNumerico` and `ValorNumericoPeriodo`, but the casts directly beneath spell out `GraficoPadrao.ValorNumerico` and `GraficoPadrao.ValorNumericoPeriodo`. The later loops qualify both the test and the cast. The dataset loop also declares and casts `GraficoBarras.Coluna`, even though it is inside `GraficoBarras`.

None of this is a functional bug. The plain `instanceof ValorNumerico` in the first loop already compiles, which tells me the simple names resolve from inside this subclass of `GraficoPadrao`. The long forms are redundant, and mixing them makes it look as if two different types might be meant. That is the thing I want to remove. I will write every test, cast and local declaration with the simple names `ValorNumerico`, `ValorNumericoPeriodo` and `Coluna`.

I could go the other way and qualify everything, including the plain tests that already exist. That would be consistent too, but it makes every line longer and suggests the names are ambiguous when they are not. The plain form is also what the class uses in its unqualified spots, so I am aligning with those spots and the shorter form. I am not extracting a helper that pulls the value out of either type. The two branches do different things in the dataset loop: for plain numbers the series is the column title and the category is the value title, while for period values the roles are reversed. Hiding that behind a shared helper would blur the difference the comments call out. This is a naming cleanup only.

The one thing to check is name resolution for `Coluna`. `GraficoBarras.Coluna` names a member type reachable through `GraficoBarras`, whether it is declared there or inherited. Inside the class body, the simple name `Coluna` should resolve to the same member, unless some closer declaration or a single-type import of another `Coluna` shadows it. That probably isn't the case, but I'll look at the imports and any inner classes before relying on it. The same applies to the two value types. I also need to confirm that the surrounding `l_Coluna` declarations in the other loops use a type these casts are compatible with.

Nothing else has to change. Field accesses, the calls to `addValue` and `setSeriesPaint`, loop bounds and the `l_Dataset == null || m_Combinado` rule all stay as they are. No other file references these local spellings, so callers are unaffected.

For verification, the main guard is that the class still compiles with the same resolved types. Beyond that, a test should build a bar chart with columns holding both `ValorNumerico` and `ValorNumericoPeriodo` entries, some with `m_Cor` set and some null. It should then check the resulting dataset: row and column keys swapped between the two kinds as described, values carried over from `m_Valor`, and series paints applied only where a colour is present. It should cover both combined and non-combined mode, so the dataset-per-column rule stays pinned down.